In the category (type details) book list, when a recycled row is rebound to a book that has no author or no description, it still shows the author and intro text of the book it showed before. Rows should show empty text in that case, so no wrong book information appears.

The list adapter behind TypeDetailsActivity probably sets book_author and book_miaoshu only when the new book has a value for them. When a view holder is reused, as happens after updateBooks replaces the data, the old text stays in those TextViews. That is the usual recycling bug: the bind path has to write every field on every bind and clear any field that has no value, not only fill the ones that do. I will change the bind code to set an empty string whenever author or intro is null or missing. I will not try to avoid reuse, such as rebuilding the adapter, because that only hides the cause. Other adapters that share this bind pattern may have the same fault and are worth a look.

The test goes in the existing ScreensTest flow. After the first page is bound and checked, it calls updateBooks with a single book built by book(5002, "山河戍边录", "历史军事", 1), which has no author or intro, at position 0. It then asserts that row 0's book_author and book_miaoshu are both empty strings. Because row 0 had already shown a full book, this pins down stale text on a rebound row.